The live preview only handles the temperature effect's value, mapping it to kelvin and tint. Brightness, saturation, haze and colour-value effects still have no preview mapping, so their sliders (each -1..1 with 0 as neutral) cannot drive the preview filters. Each of these effects needs its value turned into the number its filter expects, with 0 still meaning "no change". Colour value must cover hue, saturation, lightness and value separately. This matters so the preview matches what the user picks.

Right now the helper holds only the temperature mapping: the effect's value goes to a white-balance temperature in kelvin (5000 neutral) and to a tint that moves by 5 at the range's ends. The preview chain is getting filters for brightness, saturation, haze and a colour-value filter. Without a mapping for each, those filters either get raw -1..1 numbers on scales they don't use, or sit at their defaults. The scales come from no file, so I choose them and keep each effect's 0 at the filter's neutral point.

I keep the mappings as small static functions next to the temperature ones rather than inline in the chain code. That keeps every chosen scale in one documented place. Brightness is an offset, so it scales linearly to a quarter at the ends; I take it from getIntensity(), while saturation and haze use getValue(). Saturation and the colour value's saturation and value are factors, so 1 plus the value gives 0 to 2, where a saturation of 0 is grey. Haze reaches 0.3 at the end. Hue becomes degrees at 180 per unit. At ±1 that is half a turn either way, and ColorValueFilter's shader wraps hue/360 with fract, so both ends give the same colour. Lightness is added at half strength, and the shader clamps the sum. ColorValueFilter's defaults (0, 1, 0, 1) match what these functions return at 0.

The chain code still has to feed these into the filters' fields. I also need to check that the brightness and haze filters read the numbers the way I assume. A test should pin each mapping at -1, 0 and 1, above all that 0 gives the neutral value for every filter.